SplitFragment reaches into its base class through unclear single-letter fields, K for the root view and j for the arguments bundle, and its comments repeat those names. Other fragments use the standard Fragment accessors. This one should too, so the view-cache and argument-reading code is readable and consistent.

Right now the findViewById cache in SplitFragment falls back to the field K when the id is not cached. If K is null it returns null without caching anything. The argument parsing reads the bundle from j, twice: once for "arg_columns" and once for "arg_lines". Nothing tells a reader what K and j are. Elsewhere fragments are moving to getView(), getArguments() and onViewCreated, so the fix here is to read through getView() and getArguments() instead of the raw fields. That also stops this class depending on the base class's field names. The Javadoc names K, so I'll reword it to say getView().

Behaviour should not change. A null view still returns null and caches nothing. A null lookup result is still stored but reads back as null, so the id is searched again next time. A bundle missing a key still gets 0 from getInt. Whether h.c.b.c.p.c actually exposes getView() and getArguments() still needs a look. A test should pin down three things: a null view gives null, a found view is cached, and the column and line values come out right for present, missing and null arguments.